When returning to the catch-up screen after its rows were cleared, it can stay empty: the saved row position and existing loader stop it from reloading. The view teardown can also leave the empty-message view attached to its old parent. Both should be fixed so the screen repopulates reliably.

Right now the fragment starts a fresh CatchupRowLoader, and shows the spinner through TvControllerFragment, only when backgroundTask is null or savedRowPosition is -1. Otherwise it assumes the existing rows are still present and just hides the progress view. That assumption breaks if the rows adapter was emptied while the loader and saved position remain. The screen then shows nothing and never reloads. Adding a rows.size() == 0 check to the same condition covers this case. It reuses the existing reload path instead of adding a separate recovery branch, and I update the comment to match.

In onDestroyView, emptyMessageView may still be attached to a parent from the torn-down hierarchy. If it is reused later, attaching it again would probably fail because a view can only have one parent. I detach it from its parent before calling super.onDestroyView(), with a null check on both the view and its parent. A test should clear the rows, recreate the view, and check that a reload starts and that the empty message attaches without error.